A malformed tracking_config.json currently makes config loading fail with an uncaught parse error. I want a badly formed file to be treated like a missing one: log a warning that the tracking config is invalid and carry on. One bad file shouldn't break tracking setup.

LoadConfigFileCallable opens the config file with an InputStreamReader in UTF-8. It asks DefaultTrackingManager.GSON to deserialize it into the TrackingConfigMapType, then wraps the result with TrackingConfigMap.fromMap. The only thing caught here is FileNotFoundException, which logs "Invalid tracking config found: {}" with the message. When the file exists but holds bad JSON, or JSON of the wrong shape, Gson throws a JsonParseException. That is a runtime exception, so it slips past the catch and escapes call(), probably failing whatever awaits the callable.

The simplest fix is to add JsonParseException to the existing catch as a multi-catch, so it goes through the same warning path. That way I don't duplicate the logging. I'm keeping the catch narrow on purpose. A broad RuntimeException catch would hide real bugs, such as a failure inside fromMap. JsonSyntaxException and JsonIOException both subclass JsonParseException, so they are covered too. An empty file probably makes fromJson return null rather than throw, and that still needs a look. A test should feed truncated JSON and confirm the warning is logged and call() returns whatever the fallback after the catch is, without throwing.